A member who signs up on the Register tab can log in afterwards, but nothing guarantees she also appears in member search. She should be listed among the female results with no status text, so new sign-ups are visible to other members immediately.

The existing test registers Salma on the Register tab, checks the toast and that the mobile field is cleared, then logs her in with 9000002000 and salma1. It never checks what search returns. Other users only meet a new member through search. If the registration path stores the record without what the search query filters on, or with an unexpected status, she probably disappears from results or shows wrongly. That still needs a look in the registration and search code, and the fix probably lives there rather than in this test.

I'm extending the existing test rather than writing a separate one, because the fixture state left by registration is exactly what I want searched, and the test name should say both outcomes. The test must wait until the caste spinner adapter holds more than one entry before pressing search, since it fills asynchronously. Then it filters to female, opens Search_Activity and waits for searcharr to reach exactly 3. That pins the count, so Salma adds to the seeded results instead of replacing one. Finally it asserts that her CStatus is the empty string. Login still follows, so both behaviours stay covered.